Tapping a time-slot row in the reservation schedule item view doesn't work. Both the rows and their container are wired to a click listener class, `ReservationSchItemView$1`, that this file doesn't declare, so the view probably doesn't build. Tapping a row should select the scheduling item it represents and highlight only that row, clearing every other row in the list. Users need this to pick a reservation slot, and the view has to compile with a listener defined and readable in its own source.

Today the view attaches `new ReservationSchItemView$1(this)` in two places: to `reservationSchContainer` after inflating the layout, and to every row the row factory builds. No class by that name is declared in this file, so I can't rely on it existing, and there is no readable statement of what a click is supposed to do. I'll declare a named static nested listener, `RowSelectClickListener`, that holds the outer view and replace both uses with it. A named static class keeps the reference to the outer view explicit and gives the selection behaviour a clear home. The class also has to carry the `fixHelper.fixfunc` static block; its purpose is unclear to me, and I'll keep it as is.

In `onClick`, a row's tag holds its `CheckReservationSchedulingItemRes`. If the tag isn't that type, I return early, which also covers the container's own click when it has no such tag. Otherwise I store the item on the outer view through `access$002`, which I still need to check exists on the outer class with that signature. Then I walk the clicked view's parent `ViewGroup` and set `setSelected` true only on the child that is the clicked view. That gives single selection and needs no separate state for "previously selected row". The cast assumes each row's parent is a `ViewGroup`, which I should confirm against how rows are added.

A test should check three things. Clicking a tagged row stores that row's item on the view. After a click, exactly one row in the container reports selected. Clicking a view whose tag is missing or the wrong type changes neither the stored item nor any row's selection.